Several Robolectric tests call the seeded test backend through an HTTP helper that lives in PostMenuFragmentTest, a test class for an unrelated screen. The full-screen images test, the post edit test and the booking details test all borrow it, and the booking test also keeps its own copy of a wait-for-visible-text loop. The request and waiting helpers should live in one shared place that every test can use. Then a test no longer depends on another screen's test class, and a fix to these helpers only has to be made once.

At present FullScreenImagesFragmentTest uses PostMenuFragmentTest.call to seed an image with a POST and to poll it with GETs. It also uses PostMenuFragmentTest.base() to build picture URLs, and it already uses start.StartApp.visibleText with the full name. PostMenuFragmentTest holds the HttpURLConnection code for call, and the other tests reach into it. BookingDetailsActivityTest also has a static waitFor loop that idles the main looper, sleeps and reads StartApp.visibleText until the wanted text appears. The cause is simple: the helper lives inside one test class and the others borrow it.

StartApp already serves as the shared test support class, so I will move call there and add a text-waiting helper next to visibleText. I could make a new utility class, but that would split the support code across two places. In this file I import start.StartApp and send its three backend calls through StartApp.call. The seeding POST, the likes polling GET and the comments polling GET stay as they are, and so does the polling: up to 100 tries with a 50 ms sleep and a looper idle. The existing fully qualified start.StartApp.visibleText keeps working. base() stays in PostMenuFragmentTest for now.

Other files need the same work. PostEditActivityTest and BookingDetailsActivityTest switch to StartApp.call. Booking drops waitFor for StartApp.waitForText and drops its PostMenuFragmentTest import. PostMenuFragmentTest loses its java.io and java.net imports, and any remaining callers of PostMenuFragmentTest.call still need a look. The moved call must behave exactly as before, returning the response body as a string, because the id regex here depends on it. The existing assertions on likes and comments are the check that nothing changed.